The gallery helper that swaps a re-checked picture into the grid still uses the old nested result type and its `picturesList` field. The view model now publishes plain `Content` and `Empty` states whose pictures are in `items`, so this helper no longer fits and must be brought in line.

Today `updateSelectedItem` reads `content.value`, casts it to `PhotoEditorGalleryViewModel.GalleryResult.Content` and takes `picturesList`. It replaces the entry whose `sourceUri` matches the selected item and publishes a new `GalleryResult.Content(updatedList, false)`. The view model now exposes `content` as a `MutableLiveData<GalleryState>` and builds `Content(ArrayList(...), flag)` or `Empty.INSTANCE` itself. The nested type reference therefore no longer lines up, and `filterGallery` is already being switched to `Content` and `items`. So I cast to `Content`, read `items`, and construct `Content(ArrayList(updatedList), false)`. Wrapping the list in `ArrayList` matches how `loadAlbum` and `setPictures` build it, which suggests the constructor takes a concrete list.

One edge case stays as it is. When the value is `Empty` or null, the list falls back to empty and an empty `Content` is published, not `Empty`, which the comment already describes. A test should pin down three things: only the item with the matching `sourceUri` is replaced, the order is kept, and the loading flag is false.